In the multiprocessor scheduler window, pressing start first generates the scheduler source and reports an invalid name or formula. Only then does it check the window size and the processor tasks. It also repeats the one-processor window's write/compile/load steps word for word. The multiprocessor window should validate its own inputs before generating anything, and it should share the one-processor window's way of building a scheduler so the two cannot drift apart.

Today `comecar` in `GerarEscalonadorMulti` calls `GerarEscalonadorMono.gerarEscalonador` right away and shows the invalid-name message. Then it parses `janelaField` and checks the tasks and the window size. After that it creates an `Escalonadores`, writes, compiles and loads through `Carregar.getNewEscalonador`, with its own compile-error dialog. `GerarEscalonadorMono.comecar` has a near copy of that sequence, including the same messages. The two copies can drift, and in the multi window the order is awkward: a bad window size is reported only after the formula has been generated.

I'll move generation, write, compile and load into one static helper in `GerarEscalonadorMono`, `gerarEscalonadorCarregado`. It shows the matching error dialog itself and returns null on failure. A shared helper is better than trimming just one copy, because it keeps the messages and behaviour identical in both windows. Both callers then only check for null and return. In the multi window I call the helper after the window and task checks. The mono window likewise calls it after its periodic-task check.

A test should pin four things. A bad window size or a missing task gives only that message, with nothing generated or compiled. An invalid formula still gives the invalid-name message. A compile failure shows the compiler errors. `GerarEscalonadorMono.usando` is still reset to 0 on success.